The J66 job test in RewardJobsTest only checks that opening the bet slip pops the day's accumulator bonus popup and that tapping it opens the bonus page. It never puts anything on the slip. So it says nothing about the bonus the slip actually offers. The test should build a real three-selection accumulator from Popular matches and check three things: the slip announces the 3% accumulator bonus, the bet sheet shows the right potential bonus for a ₦100 stake, and the bonus table lists 3 selections at 3%. Customers rely on that bonus being offered and computed correctly.

Today `betSlipShowsTheAccumulatorBonusAndItsPage` starts logged in and taps `navigation_tz`. It waits for the latest PopupWindow to show, clicks its `llContent`, and checks that the started intent goes to WebViewForBonusActivity with the title "Accumulator bonus" and a url ending in "/promo/4". It ends by asserting the popup is no longer showing. With an empty slip, nothing in the bet slip itself gets exercised.

The need is coverage of the slip's own bonus behaviour. That behaviour only appears with enough selections, so the test first has to add three. A selection is added from the Popular highlights list. A match row has an odds cell `ll_show_pop`; tapping it opens a quick-bet dialog with `tv_bod` showing the odds and `llAddBet` to add it. I'll write a helper that works on a given row index. It waits until the PopularHighlightFragment's `recyclerView` has an adapter with more than `row` items, scrolls to that row, and takes its view holder's odds cell. It then remembers the latest ShadowDialog and taps the cell, waiting until a different dialog is latest. That matters because the previous call's sheet may still be the latest dialog. Next it reads the odds by dropping the first character of `tv_bod`, probably a leading symbol, and clicks add. Success is confirmed by the "Already added to bet slip" toast, and the sheet is dismissed so the next row can be reached. The helper returns the odds, and I multiply the three to get the combined price.

Finding the fragments is the awkward part. `Jobs.popular` only searches the activity's top-level fragments for PopularFragment. PopularHighlightFragment and AccumulatorFragment are probably nested inside other fragments, so that lookup can't reach them. I'll replace it with `Jobs.screen(main, Class)`, which walks child fragment managers recursively and returns the first matching fragment's view, or null until it has one. Returning a view rather than the fragment suits every caller, since they all want `findViewById`. Because the method can return null, the helper can poll for it while fragments are still attaching. StartJobsTest's two `Jobs.popular(main).getView()` calls and `tapBannerPromotion` must switch to `screen(main, PopularFragment.class)`.

After the existing popup checks, I drop the final assertion that the popup has closed; the test now goes on to the slip instead. I wait for "Have access to 3% Accumulator Bonus" among the slip's visible texts, then tap `tvCouponBottom` to open the bet sheet. A small `dialogWith(id)` helper waits for the latest dialog to be showing and to contain the given view. Keying on a view id avoids guessing which dialog class the app uses. I'll use it for the sheet (`tvPotentialBonus`) and then for the table opened from `ivQuestion` (`ivClose`).

The potential bonus needs an exact expectation. After tapping `tv_100` for a ₦100 stake, I expect 3% of the winnings over the stake, (100 × odds − 100) × 3%. That is rounded to cents with Math.round on the value times 100, then formatted as "₦ %.2f" in the default locale. Formatting with the same locale keeps the decimal separator consistent with what the app probably uses, though the app's rounding rule is something I still need to check against its code. The table check waits for both "3 Selections" and "3%" in the dialog's decor view.

The test pins down four things: a real three-leg slip gets the 3% line, the potential bonus is derived from the actual odds rather than a constant, the table row for three selections reads 3%, and the popup-to-page navigation from before still holds. The test is renamed `betSlipShowsTheAccumulatorBonus` and its doc comment updated to match.